Fragments and activities that expect a MainThreadNotifier currently get whatever userModelProvider supplies in their notifier field. That is the wrong dependency, and it can fail at runtime or misbehave when they post to the main thread. Every injector should hand them the real main-thread notifier.

In TopUpVoucherFragment's injector, injectFragmentMainThreadNotifier is fed from the component's userModelProvider.get(). The method's name and the other call sites show that the field expects a MainThreadNotifier. Several sibling injectors make a similar call with an explicit (MainThreadNotifier) cast on userModelProvider.get(). If that provider yields a user-model object, the cast will probably throw a ClassCastException. Without a cast, the field just holds the wrong object. The component already exposes a mainThreadNotifierProvider, so I pass that instead.

I could adjust userModelProvider so that it returns a notifier. That would break the places that really want a user model, so I am correcting each call site. The same mix-up appears in the top-up bank, pack cancel, settings, profile and other fragment injectors, and in the activity injectors for injectEcSecondary and injectEcService. I need to fix all of them and search the remaining files for further cases. A test should inject TopUpVoucherFragment and check that its notifier field is the MainThreadNotifier instance taken from mainThreadNotifierProvider.